In ForegroundTracker's activity-start callback, the local that holds the current screen orientation is named just `i`. That makes the "back in foreground without rotation" check and the `lastOrientation` update hard to read. It should have a descriptive name, with behaviour left exactly as it is.

The start callback bumps `startCount` and reads the activity's configuration when the activity and its resources are non-null. It stores `configuration.orientation`, or `Configuration.ORIENTATION_UNDEFINED` when there is no configuration, in a local called `i`. That value is compared with `lastOrientation` to decide whether this is a return to the foreground without a rotation, which may trigger a config refresh. It is then written back to `lastOrientation` on every start. A bare `i` looks like a loop counter and hides the one thing the refresh condition depends on.

I'm renaming it to `orientation` at its declaration, both assignments, the comparison, and the final write to `lastOrientation`. No logic changes: the null handling, the `prevStartCount == 0 && startCount == 1` check and the `initState == 3` gate all stay as they are. I'm not touching `lastOrientation` itself, because that name is already clear. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing behaviour, such as no refresh after a rotation, should still pass unchanged.